The shared base activity's progress-dialog methods and the settings check for whether PDF preview is on have been renamed across the app. The conversation fragment still calls the old names in its attachment-download and message-loading paths, so it no longer builds. It should use the current API and behave exactly as before: the loading message appears, percent updates follow the download, the dialog closes when work ends, and PDFs go to the PDF preview only when that setting allows it.

Today the fragment uses the base activity in two places. When an attachment link is clicked, it shows a "loading" progress message and starts a thread that reads the file. It posts percent updates through runOnUiThread, picks a viewer by content type or extension, and hides the progress at the end. When a message is opened, another thread loads it and hides the progress in a finally block. These calls are showProgress, updateProgress and hideProgress, and the PDF branch is guarded by SettingsDefaults.isPdfPreviewAvailable(). Those names no longer match the renamed API, which is now showProgressMessage, setProgressPercent and dismissProgress, with isPdfPreviewEnabled for the PDF check. The cloud browser used isPdfSupported for the same check, so the rename probably also merges two names for one setting into one.

I am doing a straight one-for-one rename and not restructuring the fragment. Every call site keeps its thread, its ordering and its arguments. The finally block still dismisses the dialog even when loading fails. The viewer order also stays the same: images first, then HTML, then PDF if enabled, then the generic file preview. I am not touching the choice of which thread each call runs on, since that is outside this rename.

The other callers, such as the email conversation fragment, the cloud browser and the action bar controller, need the same renames, and I should search the project for any leftover old names. A test should check three things. The PDF preview opens only when the setting is enabled and the file ends in ".pdf". Otherwise a PDF falls back to the files preview. The progress dialog is dismissed after both successful and failed loads.